When the app registers with GCM in the background, the new registration id is saved on the device but never reaches our backend, so the server cannot push to that device. Registration failures are also silently dropped. The background path should send the id to the backend, and failures should be logged.

Right now sendRegistrationToBackendAsync hands a RegistrationRunnable to ThreadPools.executor. The runnable creates gcm if it is null, registers, logs "Device registered", and calls storeRegistrationId. It never calls sendRegistrationToBackend. That method is private to GcmManager, so the runnable, which is a separate class, cannot reach it. I'll relax it to package-private rather than copy the MailManager.sendMail call into the runnable. That keeps the one place that builds the backend request, with its "00000" and "00:00-00:00" arguments and the RegisterCallback. The runnable will send manager.registrationId first and then store it, so the order matches the registration path in GcmManager.

Both catch blocks for IOException build an "Error :" message and then throw it away. I'll log it with Logger.info in GcmManager and in the runnable. The comments in both places claim the id is not sent, so I'll update them. A test should check that a successful background registration leads to exactly one sendMail carrying the new id. It should also check that an IOException produces a log entry and does not send or store anything.